Every tap on the quiz's check button creates seven sound players and never releases any of them. Five are never played at all, and whichever of the fail or success sounds goes unused is also dropped. After enough taps, especially when a student taps repeatedly on an incomplete answer, the app can run out of audio resources, and sounds may stop or the app may misbehave. Each tap should keep only the player it actually plays. That one should be freed once it finishes, while the same sound is still heard for a complete or incomplete submission.

In the click handler, the check case creates failSound and successSound with MediaPlayer.create. It then calls MediaPlayer.create five more times for other sound resources and discards the results. If every checked group has a pick, it calls successSound.start() and goes on to mark and score. Otherwise it passes failSound to AnswerHelper.showAnswerFeedback and returns. No path calls release() on anything, so each click leaves native players allocated: the five orphans, the sound that was not chosen, and the played sound after it ends.

I'll keep the five bare create calls but release each result immediately. I'm not certain those calls have no side effect elsewhere, so keeping them is the conservative option, and immediate release stops the leak. A small null-tolerant helper covers this, since create can return null. For the two real sounds, each branch releases the sound it does not use. The sound it does play gets a completion listener that releases the player when playback ends. The listener holds no state, so one static instance can serve every click instead of allocating a new one each time. I'm not releasing right after start(), because that would cut the sound off.

On the fail path, failSound may be null, so I only attach the listener when it is non-null. I still need to check AnswerHelper.showAnswerFeedback. If it sets its own completion listener, mine is replaced and the leak comes back. If it releases the player itself, the two could conflict. If it sometimes doesn't start the player, the completion callback never fires. The listener should be attached before the player is handed over or started, so a short sound can't finish before the listener is in place.

A test should confirm that repeated clicks on an incomplete answer no longer build up live players while the fail feedback still plays. It should also confirm that a complete submission plays the success sound all the way through and that the player is then released. The default branch, which restarts the activity, is not involved.